Add a user setting that toggles whether offsets are displayed. It should be off by default and persist between sessions like the existing crosshair display options. Today there is no way to turn such a display on, and nothing is remembered.

GameSettings already carries display toggles such as showCenterCrosshair and showMouseCrosshair. Each one is a public boolean field, read from the bag with a default in the loading path, and written back in the save block next to the other putBoolean calls. A new offsets toggle fits the same pattern. I'll add a showOffsets field, load it with bag.getBoolean("show_offsets", false), and save it with putBoolean. The other display flags are stored with putBoolean on every save. I'm not copying the conditional style that the login_meta comment describes, where the key is written only when true. A plain boolean with a false default loads the same whether the key is absent or stored as false, so older settings files simply come up with the toggle off.

The field does nothing by itself. The renderer that draws offsets, and the options screen that flips the toggle, are probably in other files and still need a look to confirm they read showOffsets. A test should cover two things: a bag without the key yields false, and a true value survives a save and load round trip unchanged.